Several members of Character have names that do not match what they do, and Enemy uses them in a misleading way. The method Enemy calls to set up its turret array reads as if it changes animation speed. The static counter that hands each treasure chest its save-flag index is named like an animation frame counter. The helper that sets an enemy's movement speed calls something named as if it sets a frame. Anyone reading the boss or chest setup is likely to misunderstand it. The names should say what each member really does, and behaviour must not change.

Right now Enemy's boss and regular-enemy setup calls setAnimationSpeed(n) and then fills parts[0], parts[2] and so on with loadFrame. The doc comment on that Character method says it replaces the turret array with n new Units. So the name is simply wrong: it allocates parts, it does not touch animation timing. The chest branch for flag bit 0x1000 is in the same state. It reads Character.frameCount as a bit index into MainMenu.saveFlags for the current level, stores that index in animTick, and then increments the counter. GameScreen resets it to zero when a level loads. It counts chests, not frames. setMoveSpeed delegates to super.setFrame(n), and the test that calls setFrame(4) checks heading speed along the sine tables, so that is a speed setter too.

I am renaming rather than adding wrappers or keeping deprecated aliases. That way only one name exists for each member, and the misleading names cannot creep back in. The renames are createParts, chestCount and setSpeed. Nothing else in the logic changes. In Enemy the edits are mechanical: the five createParts calls with counts 5, 1, 1, 1 and 2, the chest counter reads and writes, and the setMoveSpeed delegate. I also need to update the chest comment that names the counter. The other Character renames come along in the same pass, since they have the same problem: updateAi to updateFlight, handleInput2 to moveByKeys, applyMovementSkill to updateDrift, updateDrop to updateSwitch, and the raw 0b100000000 becoming Display.FIRE.

The edge cases all come from keeping behaviour identical. The chest index must still be read before the counter is incremented, so each chest's stored animTick and its bit in saveFlags stay the same. An opened chest must still be marked dead and removed. GameScreen has to reset the renamed field, not a leftover one, or chest indices would carry over between levels. Every caller of setFrame, setAnimationSpeed and frameCount in the project still needs checking so nothing is left pointing at an old name, including LevelTest.

For tests, the existing heading test switches to setSpeed(4) and should give the same per-axis velocities. It would also be worth pinning down that the chest counter starts at zero after a level load and goes up once per chest.